The lock-screen tests each synthesize the same upward swipe by hand: four touch events posted straight to the activity with fixed coordinates and timings. The copies can drift apart, and they clutter each test with gesture plumbing. The tests should share one swipe gesture so that every test exercises exactly the same input and reads as a plain "swipe up".

In SettingsScreensTest and in SoftScreenLockTest, a test opens a lock activity, settles the host, and then builds a swipe itself. It takes the current uptime and calls onTouchEvent with MotionEvent.obtain four times: ACTION_DOWN at (160, 450), ACTION_MOVE to 350 and then to 100, and ACTION_UP at 100, spaced 50 ms apart. The blocks are identical, and each file imports SystemClock and MotionEvent only for this. The settings test then asserts the lock does not finish. The soft-lock test asserts that it does, so both depend on the gesture staying the same.

The shared Host test helper is the natural place for this. I'll add a static method on Host that takes an Activity and sends the same four events in the same order. Then each test calls it and drops the two imports. I'm keeping the exact coordinates and timings so neither test's outcome changes. It stays a static method taking Activity rather than something tied to LockScreenActivity, so any screen can reuse it. The existing assertions in both tests pin the behaviour: the settings case stays unfinished with keepAwakeMode at -1, and the soft-lock case finishes.